The WhatsApp-installed check and the other Room DAO queries across the app run their SQL through an unclearly named helper in an image-loading library's package, `com.bumptech.glide.e_2.e0`. These queries should go through Room's own query path so that database access depends only on Room and is readable.

Right now `WhatsAppCheckCoroutine` builds a `RoomSQLiteQuery`, calls `assertNotSuspendingTransaction()` on `appsDao.__db`, and then obtains its `Cursor` from `com.bumptech.glide.e_2.e0(database, query)`. That call has an opaque name and lives in Glide's namespace, which has nothing to do with persistence. What it does beyond returning a cursor still needs a look, probably just `RoomDatabase.query`. Room ships `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, which is the call Room-generated DAOs use. I'll pass `false` for copying and `null` for the signal, since these are short scalar or entity reads with no cancellation wiring. The transaction assertion and the moveToFirst/getInt(0) != 0 logic stay as they are.

The same `e_2.e0` call appears in `AppsViewModel`, `StatusViewModel2`, `ChatQuery` and `AppsQueryCallable`, so every call site gets the same substitution and the `e_2` imports drop out. After that, `e_2` may be unreferenced, which still needs a look. A test should check that an empty result and a zero count both leave the WhatsApp flag false, and that a nonzero count sets it.